Bindings from the delivery PL implementation module are not reachable at runtime. Its mapper is commented out of the aggregate data-binding mapper list, so its layouts cannot be bound. The module's bindings should now be part of the build and work like the other feature modules.

Right now DataBinderMapperImpl builds its list of per-module mappers in a fixed sequence. It adds the baseAdapters mapper, com.norravia.databinding, delivery.returns, pickerfragment, sellerreputation and others, but the com.norravia.delivery.pl.impl mapper is commented out. The comment above the list says commented-out lines are modules whose bindings stay out of the build "for now". That time has passed for delivery.pl.impl. Until its mapper is registered, lookups for that module's layout ids find nothing, and inflating its binding layouts probably fails.

The fix is to re-enable that one line in its existing spot, so the ordering the other entries follow stays the same. I won't restructure the list or switch to reflection. The registration only works if the module's own generated DataBinderMapperImpl class exists. That means the module needs data binding turned on and has to be a dependency of the app, and I still need to check both in the build files. I'll leave the header comment alone, since other modules may still be excluded. A test should inflate a layout from delivery.pl.impl through DataBindingUtil and confirm it returns a non-null binding.